Two stats screens show the wrong thing once the Stats tab has been opened. The own-team highlights load that team's player table, and a pre-game comparison opened afterwards can then list top scorers from the own team only, dropping the opponent's leaders. Separately, tapping the power-play ("ylivoima") highlight opens a team table in which each team's power-play percentage, the figure the table is sorted by, is probably not among the columns shown. Both screens should show the figures the user came for, whichever screens were visited before. Tests should cover both paths.

The first bug is in the player statistics cache. In `getPlayerStatistics`, the cache key is built from the series alone. `teamId` only reaches the network request. So a call for one team's table and a league-wide call share one cache entry. The Stats tab's own-team highlights ask for the own team's players. A cacheFirst read of the league table that follows can get that one-team table back. The pre-game comparison probably reads the league table to pick each team's top scorers, so after a visit to the Stats tab the opponent's leaders go missing. Putting `teamId` into the key fixes this: each team and the null league-wide case get their own entry. Clearing the cache on every team-specific call would also work, but it would throw away a valid table for no reason.

The second bug is in the team tables in `StatsTableDefinitions`. A table opened from a highlight sorts on its own statistic. If that column comes late in the shared column list, the visible columns probably don't include it. I'll give each such table a column order that puts its key figures first and then the rest of the shared list without duplicates. For the power-play table that means games, power-play chances, goals, percentage and time. The other highlight tables (faceoffs, goals against average, shutouts, team points, goals, shorthanded, penalty minutes) get the same treatment, so none of them hides its subject.

In this test class I'll first pull the "open the Stats tab, swipe the stats pager to page 1, wait until both highlight pagers have items" steps into a `highlights()` helper, so the existing d2 test and the new tests don't repeat them. The wait checks the adapter count of both `playerStatsViewPager` and `teamStatsViewPager`. d2 then keeps its own checks: the player items are all HPK and Tappara's power play reads "16,67%".

The d3 test pins down the power-play path through the app's own views. It finds the index of the team item whose category is `team_stats_power_play` and pages to it. Then it clicks the visible child whose texts contain that title, and builds the `StatsTablesActivity` from the activity that `MainActivity` started. It finds Tappara's row and reads `dataColumns` at `sortColumnIdx` with `getOrNull`. If the sort column falls outside the shown columns, the read gives null instead of throwing, and the assertion fails clearly. The expected value is "16,67": 2 goals in 12 chances, and this row shows no percent sign.

The g7 test pins down the cache bug in the order a user would hit it. It calls `highlights()` first so the HPK-only table gets cached. Then it opens match 9 of 2025 on its stats tab through `MainActivity.buildNavigationIntent` with a match details URI, and finds the single `GameDetailsFragment`. It waits until a child fragment holds `beforeGameComparisonRecyclerView`. It then computes the top goal scorer of ILVES and of HPK from the test's own table. It waits until the `TopPlayerVm` rows contain both player ids. Without the key change, the Ilves scorer probably never appears and the wait runs out.

Edge cases: ties in goals could make `maxBy` pick a player the app doesn't show. I'll check that the fixture data has a clear leader for each team. Also, `single()` on the fragment list assumes exactly one details fragment is attached, which should hold for a freshly built activity.